Composable lambdas across the app build their changed flags by calling `f1.j3_2.a(...)`. That name says nothing about what the call does, so these call sites are hard to read. They should refer to the Compose runtime's flag-updating function by its real name, and behaviour should stay the same.

In this toolbar lambda, kind 0 casts `value` to a String and `obj` to a Composer. It computes flags with `j3_2.a(1)` and re-enters `TextComposables.renderText` with the message and `modifier2`. The helper's name hides its purpose. The same helper appears in many other lambdas in the profiles, tiles, playlist, rentals and ui packages, with arguments such as 1, 7, 49, 385 and `changed | 1`. It is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly instead of keeping a local alias or adding a wrapper. A wrapper would only move the unclear name somewhere else.

The edit here is the import and the one call. I also update the comment so it names `updateChangedFlags(1)`, so it stays accurate. The argument must stay exactly 1, and `obj2` is still not read. The other lambdas need the same swap, and their arguments must stay unchanged too. Files that used the fully qualified name gain an import instead. After that I should check that nothing else still references `j3_2`. A test should pin down that `renderText` receives the same message, modifier and flags value as before.